The adjuster method that re-applies the current page after a colour is written is named as if it switches pages, yet it only redraws the page already showing. The misleading name and its comment at the call site confuse readers, so both should state plainly that the current page is refreshed.

In applyColorToAdjuster I write the rgb values and the intensity into the adjuster, then call togglePage. In ColorPickerAdjuster that method only does currentPage().applyTo(this). It never moves to another page. It re-applies whichever page is already current, so it picks up the new rgb and intensity. The comment beside the call says the page is toggled and a different page opens, which is wrong. Someone reading it could think this call changes which page the user sees.

I'll rename the method to refreshCurrentPage and reword the comment to say the current page is refreshed to show the new values. The body stays the same. The rename is the cleaner fix because a comment saying "this doesn't really toggle" would leave the wrong name at every call site. The method is final and package-level, so I still need to search for any other callers of togglePage and update them. Behaviour doesn't change, so existing tests should pass as they are. A useful test would apply a colour and check that the page shown afterwards is the same one as before, now displaying the new rgb and intensity.